XiaoyouziActivity no longer compiles against the current title bar API. The left-button listener call passes an extra argument, and the right-button icon is set through a method name the title bar no longer offers. The screen should build again and keep its back and detail buttons working.

In initViews, XiaoyouziActivity calls titleBarCommon.setLeftButtonListener with a XiaoyouziBackListener and a second null argument. It then sets the right icon with setRightButtonResource(R.drawable.apk_all_topdata). The title bar's API has moved. Sibling screens such as FuliActivity and YoumaActivity now pass only the listener to setLeftButtonListener and use setRightButtonRes for the icon. This screen is out of step with them, and that is probably why it fails to build.

The fix is to drop the trailing null and switch to setRightButtonRes. The title text, the listener objects and the right-button listener wiring stay as they are. Unlike those sibling activities, this screen sets up its title bar inside initViews rather than through an initTitleBar method. I leave that structure alone and don't move it into an override of a base-class hook. Checks afterwards: the module compiles, tapping left still goes back, and the right icon shows and opens the detail view.